The throwable-to-failure mapping still hands the exception message to the `CommandError` types under their old field name. Those error types now name that field differently, so this helper needs to follow. Failures must keep carrying the original exception text to callers and logs.

Right now `toFailure` turns a throwable into `CommandResult.Failure` by matching on its type. An `AtomException` is checked first, so its `returnCode` sets the reason through `asReason`. An `IllegalStateException` becomes `CommandExecutionError` with reason `UNSPECIFIED`. Anything else becomes `UnexpectedError`. Each branch passes the throwable's `message` as a named `message` argument. The error types probably expose that text under a new name now, so the `message =` arguments no longer match.

I'll keep named arguments and only change the name to the field's new name. Passing the value by position would hide a mismatch if the constructor's parameter order ever changes. The throwable's `message` can be null, so I still need to check that the renamed parameter stays nullable. Other places that build these errors or read the old field probably need the same update, and a project-wide search will find them. A test should check each branch: the right error subtype, the right reason, and that the exception text lands in the renamed field, including when the message is null.